When I tap "try again" or change the claims filters, the list doesn't reload from the top. It carries on from wherever the previous list's pagination stopped, so I see a later page or the wrong slice of results. A retry or a filter change should always show the first page for the current filters.

Right now the TryAgainClicked/OnSelectedFiltersUpdate branch and the branch after it both call searchClaimsUseCaseV2 with state.claims.pagination?.toPaginationLinks() and a ClaimsSearchV2 built from the current filterSelection. The pagination in state belongs to the list shown before the action. A new filter, or a retry after an error, therefore picks up a cursor or next link left over from an old query instead of starting fresh. The comment above that call states this reuse outright, and that reuse is the bug.

The fix is to pass null links in both places so the use case starts at the first page. I'll rewrite that comment to explain why. I'm not clearing pagination in the reducer, because the side effect can fire before the reducer has run. Passing null right at the call site keeps the decision local. I'll leave the mapping with state.claims.filterSelection as it is, so the shown filters still match the results. Paths that really continue pagination, such as load-more, probably still have to read the stored links, and I'll check those separately. A test should set up state with non-null pagination, fire a filter update and a retry, and check that the use case gets null links plus the current filters.